Several coach-flow tests tap into the private-course screen or the gym list straight after the first launch. On that first start the home tab has not cached the stores yet, so those screens open without the store data the tests expect. The tests should run against a realistic, already-populated start.

Right now each of these tests logs in with Host.login, calls Host.launchLauncher, and then goes straight to tapping tv_pt or the "我的" entry. As I understand it, the first start only fetches and stores the regions. The home tab caches the stores only on a later start, once it finds those stored regions. So the coach list assertions, like the gym name "力行健身(湖滨店)" and the nick name "阿强", and the private-course purchase flow run against an empty store cache. I could change the app so the home tab caches stores on the first start. But the tests are meant to exercise the app as it behaves, and a second start is what a returning user sees.

My plan is to call Host.restart() right after launchLauncher in each affected test. I'll add a comment saying why, so nobody removes it as redundant. This goes in both CoachJobsTest methods and also in the matching places in CourseJobsTest setup, EntryJobsTest and GymJobsTest, including the district-picker test that checks the first ten of sixteen rows. The assertions stay unchanged. They should now pin down that store-dependent screens show the cached stores after a restart.